The pending-task list's Cancel and OK buttons turn each task's integer id into text and parse it back before deleting the stored attendance row. The round trip is noise and hides what is going on. Alongside similar redundant casts elsewhere, it should pass the id plainly with unchanged behaviour.

Both click handlers in PendingTaskAdapter create a SqLite instance and call deletePendingAttendance with Long.parseLong(String.valueOf(item.getId())). The comment says getId returns an int and the delete call takes a long. Java widens int to long implicitly, so formatting the id as a string and parsing it back adds nothing. It also makes a reader wonder whether the parse can fail, which it can't for any int value, negatives included, and widening loses nothing. So I'll pass item.getId() straight through in both handlers. I'll leave the rest alone: Cancel still shows its "Removed" toast and calls onPendingCancel, and OK still deletes first and then calls onPendingOK with no toast.

One thing still needs a look: SqLite should have no int overload of deletePendingAttendance. If it had one, the direct call would bind to it instead of the long version. A test should check that Cancel and OK each delete the row with exactly that task's id and still invoke the right listener.